When the app restarts on the same day, the day's log file loses what was written before the restart, because the logger starts writing from the top of the existing file. Earlier entries should be kept and new lines appended after them, so one day's log is complete for debugging.

LogHelper opens the current log file with the one-argument FileOutputStream constructor, which does not append. If getCurrentLogFile picks a file that already exists, for example after a process restart, opening the stream truncates it and the day's earlier entries are gone. The fix belongs in LogHelper: open the stream in append mode so an existing file keeps its contents. I prefer that to tracking offsets or rotating to a new numbered file on each start, since the stream only needs to stop truncating.

The current TlLogTest only logs a line and checks the file contains it, which passes even when the file is truncated. I will have it create logs/<today>/1.log under the external files dir first, making the parent directories, and write a "before a restart" line into it. Then it calls LogHelper.i and asserts the file still starts with that earlier text and also contains the new line, with the file contents as the failure message. This only proves append if the logger chooses 1.log and opens it after the pre-write. That probably holds for a fresh test run, but I still need to check it.